When weighed goods are synced to the AI box, the picture download step waits for every row. If even one picture cannot be fetched or decoded, the run never finishes: the goods are never sent to the box, no result message appears, and the user is left waiting. Rows with a bad or missing picture should still count as done, so the sync goes ahead and ends with "识别完成.". Also, a sync started with no box address set should end with "同步失败" just as an unreachable address does. It should not hang.

The download worker in GoodsListActivity fetches each row's bytes, decodes them, saves them under the goods ID and then sends an empty message to connectHanlder. Its catch block is empty. Any failure, whether a bad URL, no network or undecodable bytes, ends that row silently. It is never added to mDowsCount and nothing is signalled. The handler probably waits for the count to reach goodsList.size() before it uploads. So one failed row means the upload never starts, and nothing tells the user why.

I can see two ways to fix this. One is to track failures separately. The other is to drop failed rows from the list before the upload. Both mean more changes to the handler and more state. The simpler fix is to treat a failed row as finished. In the catch I increment mDowsCount and send the same empty message, so the handler keeps its existing logic. I do the increment inside synchronized on GoodsListActivity.this, because several workers run at once. I also guard it with mDowsCount < goodsList.size() so a late failure can never push the count past the list size. I print the stack trace so the failure still leaves a trace. A row without a picture is then uploaded without one. That is better than no upload at all.

The second case is a sync with no address set. This mirrors a start where no client was ever built, so excuteCommandApi is null. I want the same "同步失败" that an unreachable address like 127.0.0.2 gives. I still need to check that AccessAI handles a null client on this path and reports the failure rather than hanging. The test will show it either way.

For tests, I extend syncToABoxThatDoesNotAnswerFails to loop over "127.0.0.2" and an empty address. For the empty one, I clear excuteCommandApi with ReflectionHelpers after saving the settings. Between runs I dismiss the dialog. A new test, downloadWithoutPicturesStillSyncs, sets goods 1001 and 1003 to price type 1. It filters the list with id_rb_pricetype1 down to two rows, triggers btnDownLoadGoodsImg and confirms with btn_left. It then waits for "识别完成.". The pictures probably cannot be downloaded in the test environment, so reaching that message shows that failed rows are counted and the upload still runs.